When the server sends a batch of activity tests, one bad record stops the whole import. For example, a "testtime" shorter than 16 characters means no later record in that batch gets stored. Records already written stay, so the local table ends up partly filled. One malformed record should cost only itself, and every valid record in the batch should still be saved.

Right now insertaActTest wraps the whole loop over jArray in one try/catch. Any exception ends the loop: a getJSONObject failure, the StringIndexOutOfBoundsException from substring(0, 16) on a short or missing testtime, or a problem inside db.replace. Rows replaced before the failure remain, but every element after it is silently dropped. The fix is to move the try inside the loop so each iteration catches and logs its own failure and the loop goes on. I'm not padding or validating testtime instead. That would alter what gets stored. The narrower fix only changes how far a failure reaches. The same single-try pattern exists in the other Data*DB insert methods (person, dictionary, activity, lesson, menu, homework, common phrase), so they get the same treatment. Their comments about "ends the loop" need updating too.

The return value keeps its meaning: the rowid from the last replace that ran. It stays 0 if the array is empty or every element throws, and it is -1 if the last replace fails. Because later elements can now still run, a failure in the middle no longer decides the result. The doc comment above the method should stay accurate. A test should feed three records where the middle one has a short testtime and assert that the first and third end up in the Acttest table.